The category page item providers in the main module (image, horizontal, hot zone, hot goods, range goods) take their layout, view id and colour references from a shared AppResources class in app.resources4. They should use the main module's own generated R class, so the module's layouts and ids are resolved from the module itself and do not depend on that shared resource package.

Today ImageGoodsProvider imports app.resources4.AppResources. Its getLayoutId returns AppResources.layout.item_cate_image, and it looks up iv_img, rl_container and rv_goods through AppResources.id. The sibling providers do the same thing: HorizontalGoodsProvider, HotZoneProvider, HotGoodsProvider and RangeGoodsProvider. Some of them also read AppResources.color.transparent for SpaceItemDecoration. These layouts and ids belong with the main module's item views, so the natural reference is com.lanvozo.module_main.R. Routing through a separate shared class couples the module to another package's resource table.

My fix is to swap the import to com.lanvozo.module_main.R and rewrite each reference to R.layout, R.id or R.color. The resource names stay the same, so the inflated views and the binding logic do not change. That includes the full-span layout params and the empty-list early return. I have to confirm that item_cate_image and the other layouts, plus every id and the transparent colour, actually resolve through the module's R. This is probably true through its own resources or through merged dependency resources, but it needs a look. Any other files that still import AppResources also need to move. The check is a build, plus confirming that each provider still inflates and finds its views.